The action runtime tree table misbehaves in two ways. When a session row is shown before the first action of its iteration is known, the statistics columns still try to look up statistics for that action, which can fail, when they should simply show nothing. Separately, every time a log row is drawn, a new icon image is created and never released. Over a long run this leaks native image handles. Log rows should reuse one icon, and that icon should be freed when the composite is disposed.

The statistics column label provider handles a SessionRuntime by asking actionRuntimeList.getFirstActionId for the session's iteration. It then passes that uuid straight into getStatistic. Early in a run, before any action of the iteration exists, the id is probably null. Querying statistics with a null key either throws or returns something meaningless, depending on how the list stores its data, and I'd rather not depend on that. The existing comment already says a session shows the statistics of its first action. So when there is no first action yet, the right result is an empty cell: I return null right after the lookup and extend the comment to say so.

The name column's image provider builds a fresh SWT Image from the plugin's image descriptor on every call for a LogRuntime. SWT images are native resources that must be disposed explicitly, and getImage runs on every repaint, so this leaks steadily. I cache the image in a field on the composite and create it lazily on first use. Moving it to a plugin image registry is another option, but a field keeps ownership local and lets _dispose free it next to actionRuntimeList. In _dispose I release the image if it exists and set the field to null, before calling super.dispose.

A test should check that a session row whose iteration has no known first action gives a null statistic text without an exception. It should also check that repeated getImage calls for log rows return the same instance, and that the image is disposed after _dispose.